In AsyncTreeListModel there are two problems. First, if loading child nodes in getChildCountImmediate throws, the immediate-mode flag stays set and threaded lists are never reverted, so later tree loads misbehave. Second, after an asynchronous child fetch finishes, the structure-changed event carries the wrong source object, so listeners that check the source do not recognise the tree model.

Today getChildCountImmediate sets isGetChildCountImmediateFlag to true, calls getChildNodes, registers the list, and calls fetchAllImmediate when the list is Fetchable. Only after all that does it clear the flag and call revertThreadedLists. If any of those steps throws, the cleanup never runs, and the model stays in immediate mode with lists still switched. I'll wrap the fetch in a try/finally so the flag reset and revertThreadedLists always run. Catching and swallowing the exception would hide real failures, so the exception should still reach the caller.

The second problem is in the anonymous worker's done(). It calls fireTreeStructureChanged(this, path), and there `this` means the anonymous worker, not the model. The event source should be AsyncTreeListModel.this.

A test should make getChildNodes or fetchAllImmediate throw, then check that the flag is cleared and the threaded lists are reverted. A second test should check that the TreeModelEvent source after an async load is the model itself.